Toast calls across the app are inconsistent. Most go through a `ToastUtil.show(...)` entry point, while some already use a `showToast` name. The HD-image save flow should use the project's single toast helper so that one consistent API covers every user message.

Today `saveHdImage` hides the loading indicator on `bigPage.ctx` first. If the bitmap is null, it shows "保存失败" via `ToastUtil.show`. Otherwise it calls `ImageUtils.saveBitmap`, and only when the returned path is non-empty does it notify the gallery and show "保存成功". The problem is purely the toast API. The codebase is converging on `ToastUtils.showToast`, and other call sites are moving at the same time: the face camera permission callbacks, the download and share callbacks, UpgradeChecker, the feedback commit and the VIP loader. One of them already called a `showToast` name.

Here I switch the import to `ai.tc.motu.util.ToastUtils` and replace both calls, keeping the same strings and the same ordering. The hide-before-toast sequence and the empty-path guard stay untouched. I should still check whether any other file imports `ToastUtil`, since the old helper might be removed. A check should confirm the failure and success messages still appear under the same conditions.